Several callback and Parcelable methods still use throwaway parameter names such as `i`, `t1` and `flag`. Readers cannot tell what the values mean. The connection-suspended callback in GoogleApiHelper, and the interface it forwards to, should name the parameter for what it is, so the fan-out is easier to follow.

Right now GoogleApiHelper's `onConnectionSuspended(int i)` loops over `mGoogleApiHelperCallbacks`, when the list isn't empty, and passes `i` to each listener. The nested `GoogleApiHelperCallbacks` interface declares the same method with `int i` too. The value is the cause of the suspension, and the name says nothing about it. I'm renaming it to `cause` in both places. That matches what the platform's ConnectionCallbacks calls it, and it's the same name I'm using in AndroidPayApiClient. The other opaque names in this cleanup get similar treatment: the Parcelable `writeToParcel` parameters become `flags`, `newArray` takes `size`, and the Action1 callback's value becomes `data`.

Parameter names in Java don't affect overriding or callers, so nothing outside this file has to change. Existing implementers of `GoogleApiHelperCallbacks` still compile as they are. I'll probably check them anyway and rename their parameters to match. Behaviour stays the same, since the value is still forwarded untouched. A test would only need to confirm that each registered callback receives the same int the helper got.